The onboarding screen does not handle failures from billing or user data properly. If product prices fail to load or sign-up fails because the device is offline, the user gets no useful way to recover and can end up stuck. A network failure should offer the standard no-internet dialog, and its retry should repeat the step that failed: reload the flow's products, or run sign-up again. Other errors should stay silent. The screen also needs to work with the current navigation-bar, flow, view-model and screenshot-action APIs so it builds and behaves as before.

Right now the activity loads products with `billingViewModel.loadProducts(testaniaFlow.productIds)`. It then collects `billingViewModel.error` and `userDataViewModel.error` with `flowWithLifecycle` at STARTED and passes each value to `showErrorSnackbar(it)`. That call gets no way to retry, so the failed operation cannot be repeated. The navigation bar is wired through `::onNavigationBarClick`, and both helpers have to exist as members of this class with signatures that match these call sites. The current parameter names on `NewNavigationBarComponent` and `ScreenshotActionConfig.OnBoarding` are outdated too. The flow and view models now expose `getProductIds()` and `getError()` rather than properties. The other activities are being moved the same way, for example `flows.map { it.getProductIds() }` in the internal-flow screen.

What matters to users is recovery. An error coming out of these flows is an `AppError`. Only `NoNetworkError` is something the user can fix, by reconnecting and trying again. `AlertDialogsUtils.createNoInternetDialog(this, retry)` already provides the app's standard offline dialog and accepts a retry callback. So I will give `showErrorSnackbar` a `retry: () -> Unit` parameter and show that dialog when the error is a `NoNetworkError`. Any other error shows nothing. The name still says snackbar even though it now shows a dialog. I am keeping it because the call sites already use it, and the KDoc will say what it actually does. Each call site supplies its own retry. Billing calls `loadProducts(testaniaFlow.getProductIds())` again, and user data calls `userDataViewModel.signUp()`. I prefer this to one generic "reload everything" action, because a failed sign-up should not trigger another product fetch, and the reverse holds too.

Timing is safe. Collection is tied to STARTED through `flowWithLifecycle`, so a dialog is never created while the activity is in the background. That matters because showing a dialog from a stopped activity can crash. Some edge cases remain. If several errors arrive close together, for example both view models failing at once while offline, each one stacks its own dialog. Nothing here de-duplicates them, so it is probably worth checking whether that is acceptable. A retry that fails again emits a new error and brings up a fresh dialog, which gives a natural loop until the network returns. I also need to check that `signUp()` is the right thing to re-run for every error the user-data model can emit, and not only for sign-up.

The navigation bar call moves to the new parameter names. `onBackClick` gets the click handler, `stepProgress` the progress, and `showBackButton` gets `isBack`. `showNavBar` and `showOnBoardingProgress` both get `showNavBar`. The old `showButtonIfNeed = isBack` has no direct counterpart, so I should confirm that tying progress visibility to `showNavBar` matches the old behaviour. `onNavigationBarClick` simply forwards to `onBackPressedDispatcher.onBackPressed()`, so the icon behaves exactly like system back, including any callbacks the navigator has registered.

For the debug screenshot action, the config now takes `screens`, `updateOnBoardingStep` (pointed at `onBoardingViewModel::updateStep`) and `getScreenshotNames`. The lambda I pass there is `{ name }`. Which receiver `name` resolves to inside that lambda is unclear, so it needs a look before I rely on it. It may not be the screen name that the old `{ it.name }` returned.

For tests, I want three cases. A `NoNetworkError` from billing should show the no-internet dialog, and tapping retry should call `loadProducts` with the flow's product ids. The same error from user data should lead to `signUp()`. A non-network `AppError` should show no dialog. Separately, the back icon should dispatch a back press, and no dialog should appear while the activity is stopped.